The Discover tab's pages (hot info, new products, solutions) are currently added to the activity's fragment manager instead of being owned by the Discover tab. This ties their lifecycle to the activity rather than the tab. That is wrong for a nested ViewPager. The pages should belong to the Discover tab, and the tab test must still be able to find each page's news list.

`DiscoverFragment.initAdapter` builds `FragmentDiscoverAdapter` from `getActivity().getSupportFragmentManager()`. That is why the test helper `listOf` in `DiscoverTabTest` can scan `home.getSupportFragmentManager().getFragments()` and match the page class directly. Once the adapter switches to `getChildFragmentManager()`, the page fragments live under the Discover tab. The activity's manager then only holds the tab fragments, so `listOf` would return null and the tests that depend on it would fail.

I'll have the helper walk the activity's fragments and skip anything that isn't a `DiscoverFragment`. Inside the Discover tab, it looks through the child fragment manager for an instance of the requested page that has a view, and returns its `news_recycleview`. I'm restricting the search to `DiscoverFragment` rather than recursing into every fragment's children. That keeps the lookup honest about where the pages are supposed to live. It also stops the helper from picking up a same-typed page that another tab happens to host. The tests should keep showing that each page's list is reachable through the Discover tab.